The Wi-Fi switch "feature ext" settings binding reads six visibility flags from its view model through getters named only by number (setting item 1 to 6). Nothing in those names says which row is the preset, the default states, delay action, dimmer calibration, LED or brightness control, and the numbering does not even follow the order of the dirty-flag checks. That makes the binding hard to check against the screen. The binding should read each flag by the feature it controls, and every row's visibility should behave exactly as it does now.

Today, for each dirty-flag mask (0x281L, 0x282L, 0x284L, 0x288L, 0x290L and 0x2a0L), the binding pulls an ObservableBoolean from the view model. It calls getSettingItem4Visible, 5, 6, 3, 2 and 1 in that order, and falls back to null when there is no view model. The numbers carry no meaning, so it is unclear which row each mask drives. The sibling binding for the strip screen is getting the same move to descriptive names, so this one should match it.

The mapping I am keeping is item 4 to getDimmerCalibration, item 5 to getLed, item 6 to getBrightnessControl, item 3 to getDelayAction, item 2 to getDefaultStates and item 1 to getPreset. I am only swapping the accessor each branch calls. The masks, the null-view-model fallback and the surrounding structure stay as they are, so the registrations and the views each branch updates do not move. I am deliberately not reordering the branches or renumbering the masks to look tidier. That would risk pairing a flag with the wrong dirty bit, and the point here is readability with no change in behaviour.

The view model has to expose these getters under the new names. I still need to check that, and to check that the old numbered getters are gone or renamed and not left as duplicates. Any layout expressions or other callers that use the numbered names probably need the same update, and I should confirm that too. A test should pin down that each row's visibility follows its own feature flag: toggling the calibration flag changes only the calibration row, and so on for LED, brightness, delay action, default states and preset. It should also check that a null view model still takes the null-observable path without crashing.